Several SWT test classes each carry their own hand-written recursive search for a control in a widget tree, and the copies differ slightly. The tests should share one common way to look up controls, so the duplicates go away and all lookups behave the same.

In FunctionViewTest, find walks the composite's children depth first in creation order. It returns the first child that matches the type and, when style is non-zero, has that style bit set, and it recurses into nested Composites. The other tests each have their own variant. Some collect every control into a list, one matches a Button by its text, and one searches by type only. I want one helper in the common gui package that returns every control of a given type under a parent, depth first in creation order. Each test then filters the returned list, by style bit or by button text, and takes the first match or the needed index.

I keep FunctionViewTest's find signature, so its callers don't change. Its body becomes a call to Controls.find, then the same style filter, then findFirst().orElse(null). The order matches the old walk: a parent is checked before its children, and the parent argument itself is never tested. So the first match should be unchanged. One difference is that the helper walks the whole tree instead of stopping early. That cost is acceptable in a test.

Callers elsewhere need small edits: get(0) where a single control was taken, and a stream filter where matching was by style or text. Unused Composite and Control imports get dropped in those files. The existing tests that drive these views and dialogs should keep passing, which confirms each lookup still finds the same control.